The screens' banner ads are built on a separate `banner` package's `BannerView`/`BannerSize` classes, while the ad request already comes from the Google Mobile Ads SDK. Both banner loading paths should instead create the SDK's own banner view at the standard banner size and request through it, so banner handling uses one ad library consistently. Loading, listener wiring and callbacks should behave as they do today.

Right now `ExifBitmapHelper.loadAd` makes a `BannerView`, sets the unit id from `InterstitialManager.rewardedAdUnitId`, clears `bannerFrame` and adds the banner. It then sets `BannerSize.STANDARD`, attaches an `AdViewListener` with kind 0, calls `load` with an `AdRequest` built on a `MultiCallbackAdapter(15)`, and finally calls `callback.onLoaded()`. The static `bannerView` field is typed as `BannerView` too. `TaskRunnable` has a second path that stores its banner in that static field, so the field's type ties the two together. I'll switch both to `AdView`, `AdSize.BANNER` and `loadAd`, and leave every other step and its order alone. That means `loadAd` keeps setting the listener before loading. `TaskRunnable` keeps setting it after `loadAd`, with kind 1. I'm not reordering either one here.

Just swapping imports wouldn't compile, because the method names differ (`load` versus `loadAd`). So every caller has to change in the same pass. The `banner` imports must go from both files, and I still need to search the project for any other users of `BannerView`, `BannerSize` or `ExifBitmapHelper.bannerView`. A test should check three things: the container ends up holding exactly one `AdView` with the expected unit id and `AdSize.BANNER`, the right `AdViewListener` kind is attached, and `callback.onLoaded()` still fires once the request has been issued.